The swipe-open test in SwipeDownloadHolderTest repeats the same steps used elsewhere in the guide tests: open the menu, wait for the first guide row and take its view. Each test carries its own copy, so these copies can drift apart. I want one shared way to get that row, so every test opens the menu the same way.

Right now the fling test in SwipeDownloadHolderTest calls GuideFixture.openMenu(), looks up the guideList RecyclerView, and asserts with waitFor for up to 2000 ms that position 0 has a view holder. Then it takes that holder's itemView. GuideFragmentTest has a private openMenuRow doing exactly the same thing. The obvious first step is to make that helper package-visible and call it from here. But a test class is a poor place to host shared setup. GuideFixture already holds openMenu and waitFor, so the helper belongs there. I am moving it into GuideFixture as openMenuRow, and GuideFragmentTest will call the shared version too.

One thing changes in behaviour. A fixture should not depend on JUnit's assertTrue, so when no row appears in time the helper throws an AssertionError with a message. The test still fails in that case, and the message is clearer than a bare assert. The new helper declares InterruptedException, which the test's throws Exception already covers. After the switch I need to check whether the RecyclerView import in this test is still used and drop it if not. The test keeps testing the same swipe behaviour.